The category list fragment for the snap-up page uses lifecycle and callback names that don't match the shared base fragment, the support library or the refresh and banner libraries. Examples are single-letter overrides, older visibility flags and a different host-activity field. As a result it probably doesn't build against the current base class, and its resume, pause, destroy-view and refresh hooks may never fire.

The fragment should plug into the same lazy-load, visibility and refresh lifecycle as the other list fragments, with readable names. Its loading and tracking behaviour should stay the same.

Today `SnapUpListFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides methods with unclear names: `G_`, `s`, `f`, `f_`, `b(Bundle)` and `a(int)`. It also calls `g(bundle)`, `h()`, `j()`, `E_()`, `layoutManager.o()` and `recyclerGoodsList.a(...)`. For lazy loading it reads `isUserVisible`, `isVisible`, `isViewCreated` and `hostActivity`, and it overrides `onLazyInit` and `inflateLayout`. From context, each of these plainly means one thing:
- `G_` sets `lastVisibility = 0`, which is resume.
- `s` sets it to 1, which is pause.
- `f` calls `ButterKnife.unbind`, which is destroy-view.
- `f_` sends request 70001, which is the refresh callback.
- `h().getInt("cid")` reads the arguments that `newInstance` wrote.

The underlying problem is that these names don't line up with the rest of the project. `DdqListFragment` already uses `onPrepareData`, `isVisibleToUser`, `isPrepared` and `mActivity` from the shared base. That means `BaseFragment` probably exposes exactly those, and `SnapUpListFragment`'s flags and hooks either fail to resolve or don't override anything. If an override silently misses, `lastVisibility` is never updated and the view is never unbound. Worse, `lazyLoad` could gate on a flag the base class never sets, so the list would never load.

My approach is to rename in place to the standard and shared names:
- `onResume`, `onPause`, `onDestroyView`, `onActivityCreated`
- `setArguments` and `getArguments`
- `getActivity` and `getContext`
- `findFirstVisibleItemPosition` and `addItemDecoration`
- `OnRefreshListener.onRefresh` and `OnItemClickListener.onItemClick`
- `onPrepareData`, `initRootView`, `isVisibleToUser`, `isPrepared` and `mActivity` from the base

I considered keeping the old names and adding forwarding shims in `BaseFragment`. I'm rejecting that: it would keep two vocabularies alive across every fragment. The sibling fragments (`DdqListFragment`, `HalfFareNewGoodsListFragment`, `IndexDdqNewListFragment`) are being moved to the same names at the same time, so consistency wins. The tracking call becomes `PageStatUtil.recordPageView(getContext(), "榜单")`. I still need to check that `PageStatUtil` really offers that method with that signature.

Ordering matters and must survive the rename:
- `initView` has to set the layout manager before it sets `isPrepared = true`.
- It then calls `lazyLoad` directly. If the flag is set after that call, the first load silently returns.
- Inside `lazyLoad`, the first-load branch runs only when the adapter is null and `mActivity` is non-null. It calls `presenter.initList()` and `requestData(70004)`.
- Later passes set the current position to 1 and then restore it from the first visible item.
- Refresh keeps request code 70001.
- The `cid` key written in `newInstance` and read in `initRootView` must stay identical.

I'm deliberately leaving logic untouched: the empty branch in `onPrepareData`, the switched-off pull-to-refresh, and the order of calls in `onVisible`. This is a naming alignment, not a behaviour change.

Beyond this file, other code probably still references the old names. That includes `SnapUpNewActivity`'s static fields and any code that calls `getHostActivity()`. The presenter's use of the host activity should keep working, because `getHostActivity()` now returns `mActivity`. I'll check the remaining fragments under `ui.fragment` for leftover references to `isUserVisible`, `isViewCreated` or `hostActivity`.

A test should pin down the following:
- `newInstance(cid)` round-trips the category id through the arguments.
- `lazyLoad` does nothing unless both `isVisibleToUser` and `isPrepared` are true.
- On the first prepared and visible pass with an activity attached, it calls `initList` and requests 70004 exactly once.
- Once an adapter exists, a later pass only sets the current position, first to 1 and then from `findFirstVisibleItemPosition`.
- `onRefresh` requests 70001.
- `onResume` sets `lastVisibility` to 0 and `onPause` sets it to 1, which confirms these overrides are actually invoked by the framework.